When the invoice job runs for a debtor with consolidated invoicing, the parent invoice and its child invoices are finalized, but none of them gets a debit in accounts receivable. Ordinary finalization does book one. The result is that consolidated invoices never appear as open receivables and are never exported. Each finalized consolidated invoice should get the same kind of debit an ordinary finalized invoice gets: type D/1, its pay-this amount, export status 1, open. Each child's debit should be linked under the parent invoice's debit. The parent also needs a currency so that its debit carries one.

Today InvoiceFinalization builds the ARTransaction inline inside its finalization loop. It sets the business unit, the bill-to and deliver-to customer links, the invoice date, debit/credit "D", the type from pdARTransactionType for D/1, the currency, the pay-this amount, the invoice number, the header, export status 1 and open, and then it calls pdARTransaction.create. InvoiceConsolidatedGenerator finalizes the parent and its non-final children through pdInvoiceHeader.finalizeInvoiceHeader and books nothing, so consolidated invoices never reach receivables.

I could copy the booking block into the generator, but then the two copies would drift apart. Instead I'm pulling the block out into a package-visible bookDebit(trans, ih, parentARTransaction) that returns the created ARTransaction. The generator can then book the parent with a null parent, keep the returned debit, and pass it as parentARTransaction for each child. The loop in InvoiceFinalization calls it with null, so its behaviour stays as it is. One detail: the inline code used the local invoiceNumber, while the method reads ih.getInvoiceNumber(). That is only equivalent if the header already holds the assigned number when the call is made. I still need to check that in the loop, and also check that the consolidated parent and children carry their numbers after finalizeInvoiceHeader. The generator will create an InvoiceFinalization from getSession() just to reach the method. That's a little awkward, but it keeps a single booking path.

Children only get a debit inside the !child.isFinalInvoice() branch. Children that were already final probably already have their own debit from ordinary finalization, so booking them again would count them twice. The parent has no currency set today, so its debit would carry a null currency. I'll copy it from the first child, the same way the business unit is taken. This assumes all the children share one currency, and that still needs a look.

The invoice job test should add a debtor with consolidated invoicing and one packing note of 10 × 2.00. It should check that both the parent and the child get a D1 debit with export status 1 and the currency. It should also check that the child's debit points to the parent's debit. The existing single-debtor assertions need to be narrowed to that debtor so the new invoices don't break them.